Several local variables in the Album class have names that don't say what they hold, and that makes the owner-signature setup and the photo-storing methods hard to follow. In the owner block, the record, the signed text and the signature are called TmpElem, UserSER and UserSHA. The thumbnail and screen images are thbimg and tmgimg, repeated across four methods. A flag called private_slots actually records whether the first slot is trashed. I want these renamed so the code reads accurately, with no change to behaviour, stored field names or output.

The owner setup creates a record on publicIndex under the name "owner". It builds a string from the session name, the Base64-encoded vault id and the account's user id, and signs that string with the account. It writes "user_id" and "user_signature" into the record and then adds it. The names carrying this data are TmpElem, UserSER and UserSHA. "Tmp" suggests something thrown away, but this record is kept. "SHA" suggests a hash, but the value is whatever sign() returns. A reader who trusts these names gets the wrong idea. I'll call them ownerRecord, signedText and signature, so they match what the existing comments already describe.

Four methods store a photo slot the same way. Each fetches the main image and returns false if it is null. It then tries getThumbImage and getScreenImage separately, each inside a try that swallows the exception and leaves the variable null. Only the non-null ones are written as "thumb_image" and "screen_image". The locals are thbimg and tmgimg. "tmg" doesn't match "screen" at all, and the two names differ by only two letters, which is easy to mix up when pairing each variable with its field string. Renaming them to thumbImage and screenImage makes every writeEncrypted call visibly pair the right name with the right field. I'll apply the same names in all four methods, including the two that also write "trashed", so the copies stay identical.

The last method looks at the first element of Slots and sets a boolean if that Photo isTrashed(). The boolean then picks which branch runs. It is called private_slots, which names neither trashing nor follows the camelCase the rest of the method uses. I'll rename it trashedSlots. The existing comment already says only the first slot decides the list, and I'm leaving that assumption alone. This is purely a rename.

I considered going further and pulling the repeated thumbnail/screen fetch-and-write code into a shared helper, since four near-identical copies point that way. I also noticed the neighbouring names PhotoElement, PhotoSlot, TmpSlot and NewIndex use inconsistent capitalisation. Either change would touch more lines and call signatures, and would blur a change that should be trivially checkable as behaviour-preserving. I'm keeping this to renaming locals whose names are actively misleading, and leaving structure alone.

The edge cases all have to stay exactly as they are. The string literals "owner", "user_id", "user_signature", "thumb_image", "screen_image", "index", "width", "height" and "trashed" must not change. They are stored keys, and existing vaults probably depend on them. The order of concatenation in the signed text must stay the same, or signatures would stop verifying. The swallowed exceptions around the optional image fetches and the null checks before writing also remain. Every rename is local to its method, so no other file or caller needs updating. I still need to check that no other local in the same scope already uses these new names, or the code won't compile.

For testing, the strongest check is that output is byte-for-byte unchanged. Storing a slot with both images, with only a thumbnail, and with neither should produce the same records as before. A trashed and a non-trashed first slot should each still take the same branch. The owner record should still contain the user id and a signature that verifies against the same concatenated text.